Callers still import LiveDetailActivity from the old ui.activity package and pass the live id under "live_id". The detail screen now lives in the activity package and reads its id under "KEY_LIVE_ID". So opening a reservation item no longer compiles, and no longer lands on the right live. The reservation list should open the correct live detail again.

ReservationItemAdapter imports com.obvoza.cntraveltv.ui.activity.LiveDetailActivity. Its click listener starts that activity with model.id under "live_id", then casts the context to BaseActivity for the push_left transition. The detail activity has moved to com.obvoza.cntraveltv.activity, so the import is stale. The key the screen reads is now "KEY_LIVE_ID", so even a compiling caller would probably hand over an id that is never read. I'll point the import at the new package and rename the extra key. The BaseActivity cast and the transition stay as they are.

The same fix is going into LiveChanelListAdapter, LiveResultHolder, RecommendChanelFragment, PersonalCenterActivity and VideoManagementActivity. The video path also moves from "video_id" to "KEY_VIDEO_ID". Any caller still using "live_id" would silently open an empty detail screen, so I still need to search the whole project for leftover uses. A test should check that tapping a reservation row fires an intent for LiveDetailActivity carrying model.id under "KEY_LIVE_ID".